The fund order cancellation screen does not yet let a client cancel today's fund orders. It should list the orders that can still be cancelled, each row unchecked at first, and let the user tick any number of them. Pressing 撤单 should cancel every ticked order one after another, then reload the list so the cancelled orders disappear and the money comes back to the account. Pressing 撤单 with nothing ticked should only show a short hint asking the user to pick an order. Pressing it again while cancellations are still running should do nothing.

The screen needs four pieces of behaviour: a tap that toggles a row's check mark, the 撤单 press, the handling of the order list query, and the handling of each cancellation reply. The request side comes in TradeRequests. queryFundEntrusts sends a FundEntrustProtocol under the tag it is given and returns nothing, the reply arriving through the listener. revokeFundEntrust sends fund_wtcd for whichever order the list's orderId field names. So the activity has to keep the last query result and point its orderId at each order it wants cancelled.

The row tick state is kept in the adapter's static map from getCheckedStates(). The item listener flips the entry for the tapped position. It treats a missing entry as unchecked, so the first tap checks the row. It also records selectedPosition and calls notifyDataSetChanged so the check box redraws.

For the query callback, I reject a refused reply through FundBaseActivity.refused. Otherwise I store the protocol in queryResult and size every per-row array to the number of orderIds. A null orderIds counts as zero rows, so an empty day gives an empty table rather than a crash. Each row's cells start blank and are filled from orders.row(i). That copy depends on row(i) returning no more entries than columnCount8. Every flag is set to black, every row starts unchecked in checkedMap, and updateData refreshes the table. Loading is dismissed in onShowStatus, which runs whatever the outcome, so the spinner never hangs.

fund_wtcd cancels one order per request, so the multi-cancel has to be a chain. One option is to fire all the requests at once. I don't want that, because there is only one shared queryResult whose orderId each request reads, and parallel requests would race on it. Instead, the 撤单 listener collects the checked positions. If there are none, it shows the "请选择要撤销的委托" toast and stops. Otherwise it sets isRevoking, points orderId at the first position and calls revokeSelected. The result callback then drops the head of selectedIndexes and moves on to the next order. When none remain, it clears isRevoking and calls queryRevokeList, so the table reloads from the server rather than being patched locally. I advance the chain in onShowStatus rather than onSuccess, so one refused or failed cancellation does not stall the rest. A refusal still reaches the user through refused in onSuccess. The isRevoking guard, together with the null check on queryResult, stops a double press or a press before the first load from starting a second chain.

This relies on collectCheckedPositions filling selectedIndexes with the same positions it returns. It also relies on revokeSelected and queryRevokeList existing on the activity and calling the new TradeRequests methods with these callbacks. Both points still need a look, as does the wiring of the listeners onto the list and the 撤单 view. The item listener's constructor takes an unused byte argument. Its purpose is unclear, so I keep that signature. The column titles for this table come from TableConfig.getColumnTitles.

The test should buy two funds for account 10001, open the screen and wait for two rows. It then taps both rows and presses R.id.aU. It should assert that the list ends up empty and that the account's cash goes back up by the full 1500. That pins down that both orders were cancelled in sequence and that the list was queried again afterwards.